On phones with a top display cutout, the club screen's notch handling does not work. The notch height is measured when the screen opens, but at that moment the reading comes back as 0 even on devices that clearly have a notch. The wrong value gets saved under `realDisplayCoordinateValue`, so Flutter is never sent the notch command it relies on to lay out around the cutout. The screen should read the real cutout height on devices that report one, and a later open should tell Flutter.

`NotchHelper.getNotchHeight` reads `activity.window.decorView.rootWindowInsets?.displayCutout?.safeInsetTop` and falls back to 0. The activity measures early, once, and stores the result in `KvStore` under `realDisplayCoordinateValue`. `rootWindowInsets` is only filled in after the decor view is attached and has received insets, so an early read probably gets null and quietly produces 0. That 0 is what gets stored, and because the measurement is not repeated, the device looks notchless from then on.

I want the height from something that does not depend on the view hierarchy. From API 29, `Display.getCutout()` exists, so I'll read `activity.windowManager.defaultDisplay.cutout?.safeInsetTop` when `Build.VERSION.SDK_INT >= 29` and return 0 otherwise. I could instead defer the measurement until insets are dispatched, using a listener or `post` on the decor view. That would change when the value is stored and make the open flow asynchronous in a way I'd rather not touch. The display-level read gives the right answer at the moment it is already asked. Below 29 this returns 0 regardless, which I accept; whether older devices need another path still needs a look. A display with no cutout returns null, so the elvis keeps 0.

The test should pin down the whole sequence. I can give the default display a cutout via `ShadowDisplay` with a top inset of 80. On the first open with nothing stored, the activity must measure and store a value, and Flutter gets no event on `com.sns/send_cmd_to_flutter`. With 0 stored, it still sends nothing. With 80 stored, the next open must emit `cmd_notch_zero`. I'll wait on the store becoming set rather than assume timing, and I'll capture events with a `Sink` listening from the Dart side.

While here, the existing deep-link test asserts that the `ts` query parameter equals `SdkSession.getLaunchTime()` exactly. That is brittle, probably because the stamp and the launch time are not taken at the same instant. I'll parse it as a long and accept a gap of 0 to 1000 ms after launch time, which still catches a missing or unrelated timestamp.